In the Diffie-Hellman group key exchange class, the public value taken from a generated key pair is held in a variable named `x`, and the validity check names its parameter `x` too. In DH notation `x` means the private exponent, so this misleads readers. The code should name the public value consistently with the protocol.

Key generation loops up to MAX_KEY_GENERATION_ATTEMPTS times. On each pass it takes the DHPublicKey's getY() value and passes it to publicKeyValid along with p. That method accepts a value only when it is strictly greater than one and strictly less than p minus one. If no attempt passes, the loop throws. Both the local and the parameter are called `x`. In the usual group exchange notation `x` is the client's secret exponent and `e = g^x mod p` is what gets sent. So anyone reading this against the protocol description would think the private value is being range-checked. I'm renaming both to `e`, which is the client's public value. The alternative `y` would match getY() but not the exchange's naming.

This is purely a rename inside this class. The comparisons, the bounds, the loop and the exception stay identical, and the method signature's types are unchanged. publicKeyValid is protected, so subclasses that override or call it are unaffected, because parameter names don't matter to callers or overrides. Existing tests of the validity bounds should keep passing as they are. If a test is added, it should check that values equal to one or to p minus one are rejected.